Several rough edges in rewards and settings need fixing. Picking a default airport in Settings does not fill an already-open flight form whose From field is blank. The Flights tab button on the rewards pages does nothing. Saving a new reward account with no program chosen should be refused. The program picker still offers programs that already have a saved account, though each program holds only one. The auto-login script for partner sites breaks in the WebView. Shared account details need the password on its own line. The PIN prompt must also survive the app being left and resumed.

The Settings default-airport path in CustomizeDialog only writes defaultairport, defaultairportcode and defaultairportcitycode to the "preference" store. FlightsActivity reads those values in its onCreate, so a flight form that already exists never sees them. I plan to have the dialog also update the live form when FlightsActivity.textViewfrom exists and is blank. In that case it sets the text, flightfromcode and flightfromcitycode, the same way onCreate would. I won't touch a From field the user already filled. The test should switch to the flights tab, clear From, pick BOS, and check both the text and the code.

On the rewards pages, RewardHomeActivity gives the reward_flights button a tab background but no click listener. The hotels and cars buttons already call methods that set the flipper's displayed child. I'll add callrewardsflightstab next to them, setting child 0 to match the flipper order in the existing comment, and wire the button to it. The test should go to hotels, click flights from the hotels page, and expect child 0.

Saving RewardsAdd with nothing chosen in the program picker should leave the activity open rather than finish. The test can open it straight away and press rewards_save, then assert it is not finishing. Related to this, SelectAirlines currently lists every program of the "type" extra. Accounts are keyed by program code, so a second Avis account would probably overwrite the first. The picker should leave out programs that already have a saved account, and I'll update its javadoc to say so. The existing car test added a second account at index 1, relying on Avis still being listed. It now needs to check that the picker shows one entry after Avis is saved, and add Hertz at index 0. I'm also switching the row layout to selectairline_row. The filtering query itself still needs a look in the database helper.

The Hertz login script is loaded as a javascript: URL that starts with a "// Signs in" comment. A WebView joins the URL's lines, so that line comment probably swallows everything after it, startScript included. The script needs to drop line comments. The test shouldn't pin the script's first characters any more. Instead it should assert the loaded URL has no "//" at all, while still ending with the escaped startScript call. The escaping of quotes and apostrophes in the password stays the thing to check.

The share-by-mail text should carry the password as "Password:pw" followed by a newline. The test will look for that exact substring alongside the existing DL55 check. That catches both a missing password and a missing line break.

For the PIN lockout I want the test to build RewardsGroup, pause and resume it, and only then enter wrong PINs. If resuming reopens or rebuilds the dialog, the attempt counter or the dialog that getLatestAlertDialog sees could drift. The test should still show "You have 5 chances left" after the first wrong entry, and lock after six. Exactly how resume handles the dialog today still needs a look in RewardsGroup before I change it.